Several inputs make the primer tool fail or quietly do the wrong thing. Cancelling the Load or Save file dialog should simply do nothing, and a load that fails should say so instead of leaving the earlier data in use. A target or primer holding a letter that is not a base code should give a clear answer: no Tm, no reverse search with a message saying why, and a dimer check that reports false. Background tables should tolerate blank or short lines, and a table that cannot be read should be reported instead of being treated as empty.

Right now `PrimoDiv`'s no-argument `save()` and `load()` show a `FileDialog` and pass `fd.getDirectory()` and `fd.getFile()` straight to `new File(directory, file)`. On Cancel, `getFile()` returns null, and building the `File` from a null name probably throws before anything useful happens. The hidden `Frame` that owns the dialog is never disposed. In `load()`, an `IOException` lands in an empty catch, so `useLoad` and the old `loadData` remain, and later searches quietly use stale text. I want both methods to return when no file is chosen, to dispose the frame, and, when a load fails, to clear `useLoad` and put "Loading failed: " with the exception's message into the text area. `load(File)` should also close its reader.

For base codes, `degen` uses `query3[i]` directly as an index into `matrix`. A letter that is not a base code seems to map to -1, so indexing the matrix fails. I'd rather have such a letter add nothing to its row. The product then becomes 0, which I document in `degen`'s javadoc, and `calTM` only computes a Tm when `degen(query) > 0`. Otherwise it keeps -273. This fits the existing convention where "--" already gives -273, and it avoids dividing the concentration by zero degeneracy. `DesignPTest` should pin `degen("AXG")` at 0 and `AT` of a primer ending in X at -273.

Reverse search and the dimer check need the same care. The test expects exactly "No reverse primers searched: the target holds letters that are not base codes." when one base of the target is replaced by X. I still need to confirm where the reverse path produces that message. For the dimer field, the placeholder text "sequence here" should print "SEQUENCE HERE forms dimer: false" instead of failing. The dimer code is long, and I still need to go through it to see where non-base letters reach the matrix.

`BgData` currently calls `nextToken()` twice on every line, so a blank line throws `NoSuchElementException`. The `IOException` catch does not stop that. Meanwhile a missing file is swallowed and leaves an empty table. I'd skip lines with fewer than two tokens, keep dropping extra tokens, and declare `IOException` on the constructor instead of catching it. The caller in `PrimoDiv` then reports "Background data could not be read: " plus the message. Callers of the constructor have to handle the checked exception, so I still need to check every place it is used. The test writes a table under lib/primopro/pstatdata that mixes blank, one-token and three-token lines, expects exactly the four tokens from the two good lines, and deletes the file in a finally block. It then adds a "missing" entry to the `ch11` choice, runs with `chi` checked, and checks the output prefix.

Testing Cancel is the awkward part, because `fd.show()` blocks. The test needs a helper that runs the call while a second thread keeps disposing every open `FileDialog` from `Window.getWindows()`. One dispose is not enough: if the dialog is disposed while it is still opening, the call can stay blocked. So the thread polls every 50 ms until the call returns, and it stops through an `AtomicBoolean` that is set in a finally block, so it ends even if the call throws. Then the thread is joined.

The tests should show that a cancelled load leaves the text area reading "Finished loading." from the earlier load, and that a cancelled save returns without an exception.